The vampire villager's per-tick procedure starts by declaring several local variables (a found-in-level flag, three coordinates and a bat count) that nothing seems to use. They add clutter and compiler warnings to a frequently read method. The method should lose them while its tick behaviour stays exactly as it is.

At the top of `execute`, after the null check on `entity`, the method declares five locals: `在关卡中找到_0`, set to false, and `ex_0`, `ey_0`, `ez_0` and `蝙蝠的数量`, set to 0. Then comes the main condition: world time modulo 24000 below 12500, sky visible at the position, no rain, no thunder, and the entity not in water. As far as I can tell these locals are never read. They have constant initialisers and no side effects, so deleting them cannot change what the procedure does. I prefer deleting them to silencing the unused-variable warnings, because dead declarations mislead readers into looking for logic that isn't there.

The one risk is a later statement in the method that still assigns or reads one of them. That would stop the build, so I need to search the whole method body for each name before I remove it. Nothing else has to change, and other procedures keep their own locals. No unit test can really see this. The check is that the code compiles and that the daytime timer and burning behaviour act as before under the same time, weather and water conditions.